The two `hasActiveNotifications` checks in `NotificationStartAnswerStorage`, one for stop orders and one for plain orders, read a separate `items_2` collection instead of the storage's main items. They can report no active notification even when a matching one is stored. They should check the same data as the rest of the store.

Both overloads of `hasActiveNotifications` assign `items_2` to a local and scan it. For a stop order they look for status 0, type 2 and a matching `stopOrderNum`. For a plain order they look for status 0, type 1 and a matching `orderNum`. The KDoc says these answer whether the store holds a matching entry, and that they return false when the store is empty. So they should read the store's primary `items`. The unclear `items_2` name suggests a second or stale copy, and the two can disagree. I point both methods at `items` and leave the match conditions and the early return exactly as they are.

Other changes in the project probably remove or rename `items_2`. Any other readers or writers of it still need a look so nothing refers to it afterwards. A test should add a status-0 type-2 entry and check that the stop-order overload returns true, do the same with type 1 for the plain-order overload, and check that an empty store and a non-zero status both give false.